The blood pressure and EKG dashboard fragment no longer matches the classes it depends on. The blood pressure view model now exposes several values as nullable properties, some methods have been renamed, the tutorial list item exposes plain fields, and the tooltip builder, home activity and dialog helpers have changed shape. The fragment should build and behave as before against these current APIs: the how-to link, EKG detail launch, category badge, averages, tutorial overlays and refresh all need to keep working. The tooltip's start margin should also come from the item's start-margin value.

Today this fragment calls an older surface of its collaborators. It reads the blood pressure summary through getBpSummary() and then getDiastolic()/getSystolic(), colours the category badge through getCategoryColor, observes getLatestBloodPressure(), and reads tutorial items through getters like getViewResourceName() and getMessageEU(). The view model now has bpSummary as a nullable BpValues property and getGuidelineCategoryColor, which picks the ESH scale when the region guideline is "ESH" and the default scale otherwise. So I need to move the fragment onto the property forms. The root cause is drift between this fragment and the classes it uses, not a change in behaviour I want.

Most of the work is mechanical: property access in place of getters on the guideline item (bpCategory, bpType), the tutorial item (viewResourceName, messageEU) and the view model (latestBloodPressure, bpSummary). bpSummary can be null, so the average update has to become null-safe with pressure?.diastolic and pressure?.systolic. The existing comment already describes the outcome: a null value leaves the previous average in place, and a zero on either side shows the placeholder. That still holds when the whole summary is null. The averages setter is named setAverateText on the view model. The spelling is unclear, but the fragment has to call the name that exists, and I'll probably check whether the view model should fix it later.

Some calls lose their helpers. The base-class tutorial state setter becomes baseEKGViewModel.setTutorialShown(true), which the fragment already calls elsewhere. setupBottomNavigation becomes homeActivity.setBottomNavigationVisible(true). The visibility check in refreshContent uses the fragment's own isVisible together with isHidden. The how-to link opens the video listing through openVideoListing. showFullScreenDialog no longer takes shouldDisplayDialogIcon, so I drop that argument in both places and keep iconResId where it was passed. When launching the EKG details, the value written into evaluationResult.resultColor now comes from getEkgCategory. That assignment still happens before putExtra, so the details screen receives it. I still need to check that the type returned by getEkgCategory fits resultColor.

The tooltip setup has a real mistake worth fixing on the way. marginStart currently resolves a dimen from item.showMessageOnLeft, which is the wrong field. It should resolve item.messageMarginStart, mirroring how marginEnd uses messageMarginEnd. Arrow gravity was being looked up as a dimen resource, which doesn't fit a gravity value. The builder now takes it directly through arrowGravity(item.arrowGravity). isFlipArrowHorizontal is nullable on the item, so I compare it with == true: a null value means no flip rather than a compile error. flipArrowHorizontal now takes an explicit boolean argument.

Other screens are being updated in the same pass. The plain blood pressure fragment switches to showCustomDialog and needsUpdate, and the view model gains new state. I could keep shim methods on the old names to avoid touching callers, but that would leave two surfaces to maintain. Updating the callers directly is cleaner.

Tests should pin down the behaviour that changes. With a null bpSummary, the average text keeps its previous values or shows the empty placeholder. A tutorial item with isFlipArrowHorizontal null does not flip the arrow, and true does. The tooltip's start margin comes from messageMarginStart. The category badge tint follows getGuidelineCategoryColor under both the "ESH" guideline and a non-ESH guideline. refreshContent does nothing while the fragment is hidden.